The lifecycle-scoped binding delegate base class only accepts binding types that extend ViewBinding. Its `getValue` override uses a raw `KProperty`, and clearing the cached value after destroy depends on a separate helper runnable class. The activity/fragment delegate needs to extend this base directly with plain `Function1` binders. The base should be generic over any value type, while the clear-after-destroy behaviour stays as it is.

Today `LifecycleViewBindingProperty<R, V extends ViewBinding>` lazily builds a value through `viewBinder` and caches it in `value`. When the observer sees ON_DESTROY, it posts a `ClearOnDestroyRunnable(this)` to `mainHandler`, which probably nulls the cached value. `ViewBindingDelegate` now extends this class as a raw type, passes a `Function1` to `super(host)` and implements `getLifecycleOwner`. The `ViewBinding` bound on `V` adds nothing the class relies on, so I'll drop it and leave `V` unconstrained. That removes the `androidx.viewbinding` import. I'll also declare the override as `getValue(R, KProperty<?>)` so it matches the generic `ReadOnlyProperty` signature without a raw type.

For the clear step I'll post a lambda that sets `observedProperty.value = null` rather than keep a one-purpose runnable class. The posting itself stays: the work runs on the main looper after the current ON_DESTROY dispatch returns, so anything reading the binding during destroy still gets the cached instance. I still need to check that nothing else refers to `ClearOnDestroyRunnable`. A test should cover three things. First, after ON_DESTROY the value is still cached until the looper runs. Second, it is null afterwards. Third, the next `getValue` builds a fresh value through `viewBinder`.